The patient search results list pages incorrectly. Pulling down to refresh and pulling up to load more both re-request the same page. The list shows only the most recent page's patients, while the refresh button still sees every response piled up. Refresh should start over at the first page. Load-more should fetch the following page and show it beneath what is already on screen.

Today both `onRefresh` and `onLoadmore` in `setListener` send the same presenter request as the initial load, using the current `page` value, which neither callback changes. So load-more just re-fetches the same page. In `updatePatientList`, each non-empty response is appended to `patientList`, but the adapter is handed only that response's items through `setBindList`. The screen therefore shows one page, while `patientList`, which the refresh button checks, keeps growing with duplicates.

My fix has three parts. Refresh resets `page` to 1 and clears `patientList` before dispatching on `tag`. Load-more increments `page` first. `updatePatientList` binds the adapter to the accumulated `patientList`, so the list the user sees matches the list the refresh button checks. I prefer this to having the adapter append on its own, because then one list is the single source of truth.

An empty or null page still leaves the adapter untouched. That means a refresh that returns nothing keeps showing the stale rows even though `patientList` is now empty, and this probably needs a look. A failed load-more also leaves `page` advanced.

The same accumulate-and-bind pattern appears in the add-patient list. The label list needs its page and list reset on resume. A test should check that refresh, then load-more, shows page 1 followed by page 2, and that a second refresh shows only page 1.